When sorting terms offline, ordering by id goes wrong once ids reach two or more digits: "10" is placed before "9", so "recent first" and "oldest first" lists come out scrambled. Offline ordering should follow the real numeric order of the ids.

In the offline sort switch, "asc" (which means recent first) sorts ids descending with item2.getId().compareTo(item1.getId()), and "desc" sorts ascending with Comparator.comparing(TermItem::getId). Both compare the id strings lexicographically, so "10" comes before "9", and the existing comment even admits this. The ids are probably numeric strings of varying length. Parsing them to numbers would also work, but it would throw if an id is ever non-numeric or too large. Comparing by length first and then lexicographically gives numeric order for plain digit strings without parsing. The one catch is leading zeros, which this would misorder. I use one comparator for "desc" and call reversed() on it for "asc", so the two stay mirror images, and I update the comment to match.

A test should check that ids "9", "10" and "2" sort as 2, 9, 10 for "desc" and 10, 9, 2 for "asc". It should also check that equal-length ids still order by string.